At negative x or z coordinates, Earth Defense builds its shell one block off, around a neighbouring column instead of the caster. Position -0.5, for example, centres it on block 0 rather than -1. Earth Wall, Water Wall, Phoenix Defense and Wooden Cage show the same fault. Every jutsu structure should centre on the block the caster actually stands in, whatever the sign of the coordinate.

Right now x and z come from the dependencies map as Integer or Double, widened to double. Every BlockPos then gets built with (int) casts on x, x ± offsets, and z. Those casts truncate toward zero, so for a negative fractional position the centre lands one block toward the origin. The existing comment even spells it out: x = -0.5 picks block 0, not -1. The y coordinate is a different case. A standing caster's feet are usually at or near a whole block height, so I leave y alone, the same way the sibling procedures do.

I could swap every (int) cast for a floor call, but that touches many BlockPos lines and invites misses. Flooring x and z once, where they are read, is simpler. After that every offset (x + 1, z - 2 and so on) is already a whole number, so each later (int) cast is exact and the block-placement lines can stay as they are. The comment about truncation needs rewriting to say x = -0.5 now picks block -1, the caster's own. The other procedures need the same treatment. A test should place a caster at x = -0.5, z = -0.5 and check that the floor block lands at (-1, y, -1), and check that positive coordinates give the same blocks as before.